The version comparison in VersionUtil is hard to read because the split parts of the new and current version strings are held in variables called list1 and list3. The names say nothing about which side is which. That makes the ordering checks easy to misread or get wrong when they are edited. The names should make the comparison's intent plain, and behaviour must stay exactly the same.

Right now the comparison splits newVer and curVer on "." and casts each result to ArrayList<String>. It goes on only when both have exactly three parts. Each part is compared with toLong(): it returns 0 when all three match and 1 when the new version is ahead at the first differing position. Anything else falls through to -1. Any failure, whether from the cast, the split or the number parsing, is rethrown as VersionException. None of that is wrong. The trouble is the names. list1 and list3 hint at a missing list2 and give no clue which side is new and which is current, so every condition has to be traced back to the split. I'm renaming them to newParts and curParts so they mirror the newVer and curVer parameters.

This is a rename only. I'm leaving the cast, the size check, the repeated toLong() calls and the order of the conditions as they are, even though the comparison could be folded into a loop, because reshaping the logic would go beyond this task. The same clarity pass renames vague locals elsewhere, such as an obj in the container activity and in the image preview fragment. Existing behaviour should be pinned down by tests: "2.10.0" against "2.9.5" gives 1, equal versions give 0, a two-part version gives -1, and a non-numeric part raises VersionException.